Some identifiers in the employees cell factory are misleading. The cell's invalidation listener field is named `list`, which reads like a collection. The parameter of `removeListener` is named after org-unit tree items rather than employee entries. Rename them so the code describes what it holds, with behaviour unchanged.

In `EmployeeTreeTableCell`, the `InvalidationListener` that calls `updateCell()` is stored in a field called `list`. Anyone reading it would expect a List. The empty `removeListener` method takes an `EmployeesTreeEntry` but names it `orgUnitTreeItem`, which suggests a different tree and type. Probably the name was carried over from similar org-unit code. The fix is purely a rename: the field becomes `listener` and the parameter becomes `entry`. Nothing about types, construction or the `controller` field changes.

The field is assigned in the constructor, so that site must change with it. There is no other use of `list` in the cell class; nothing adds or removes it on an observable, so none can be left behind. The compiler will flag any I miss. The `removeListener` body is empty, so renaming the parameter touches nothing else. There is no behaviour to test beyond a clean build. Existing cell-update behaviour should stay as it is.